Several GUI test classes each carry their own way of following a started activity: they pull the next started intent from the shadow, check its class, build the activity and set it up. These copies differ slightly in checks and looper idling. The suite needs one shared way to follow into the next screen, so the tests behave consistently and stay short.

Right now CartTest follows the favourites menu by calling Robolectric.buildActivity with the intent from shadowOf(main).getNextStartedActivity() and setting it up. It never checks that the intent exists or names FavoriteActivity. DrawerTest and ProductTest do the same by hand, but with an assertEquals on the class name. AccountTestBase has a controller(from, expected) helper that asserts the intent and idles the main looper, and OrdersTestBase has a near-identical open(). I want a single controller helper that every test base can see, probably in the common ShopTest, with the per-base copies deleted. The related helpers in those bases, such as text, answer, grantPermissions, mainScreen and the admin screen helpers, probably need to move there or into another shared place too. I also need to check each caller of open() so it uses the shared name.

In CartTest the call becomes controller(main, FavoriteActivity.class). The Robolectric and shadowOf imports then go unused and can be dropped. The shared helper idles the main looper after setup, which the old inline code did not. The following waitFor on the grid count should still hold.